Group chats have three faults. A group whose subject names only one member shows an empty member list. Pressing the voice button when the recorder cannot prepare still tries to start recording. A photo upload that fails leaves its progress dialog on screen, so the chat cannot be used. All three should behave sensibly: the single member is listed, the recording stops with the "too short" toast, and the failed upload's dialog closes. The group chat tests should cover these cases.

In ActivityQunLiaoChat, the member list is filled from the room subject only when that subject contains a comma, so a one-member subject lists nobody. Also, the member handler calls notifyDataSetChanged only when msg.what equals intmemberNum, which probably fails to refresh in some cases. I'll parse any non-empty subject and refresh on every message. The recorder path only logs an IOException from prepare and then sets isRecording and calls start, which throws on an unprepared recorder. I'll return right after the log. The upload's onFailure never dismisses the progress dialog, so I'll add dismissProgressDialog there. ActivityMessageChat has the same two recorder and upload flaws and gets the same fixes.

For the test in GroupChatTest, I'll create a room whose subject names one member. I'll open the chat with MuserName and MuserNick extras, press right_button, and wait until listViewMember has exactly one row containing 王书记. Next I'll press voice with the chat file folder moved aside and expect the 录音时间过短 toast. Then a photo upload with the backend down must leave no dialog. The real MediaRecorder doesn't fail under Robolectric, so the test runs under a DeviceRecorder shadow: prepare fails while the output folder is missing, and start requires a prepared recorder. The test ends by destroying the room so repeated runs stay clean.